The start command that runs MainActivity in Robolectric can only tap visible texts listed in -Dtaps. So a scripted walk through the app cannot go back a screen or fill in a text field, and flows such as a login or search form cannot be driven or checked from the command line. The -Dtaps script should be able to press back and type a value into a labelled field, and the class doc should describe both.

Today the loop splits -Dtaps on "|", skips blank entries, and builds a ComposeHost for the activity. With a host it calls host.tap on the trimmed text; without one it looks up a View with find. If nothing matches it prints "== no text ... to tap". Every entry is a tap, so back navigation and text entry cannot be expressed. I'll give two entry forms their own meaning ahead of the tap path. An exact "<back>" calls host.back, settles, prints the screen under "after back", and moves on. "label:=value" splits on the first ":=", trims the label, and keeps the value as written so spaces in it survive. It types through host.type, prints "== no field ... to type in" if that returns false, then settles.

Both forms only apply when a host exists. In the View path they fall through to an ordinary tap, which is probably fine. I require the ":=" position to be greater than 0 so that an entry starting with ":=" is still treated as a tap. I still need to check that ComposeHost has back and type methods that behave this way. A test should cover a back step, a typed value showing up in the field, and the message for an unknown label.